The account service's transaction calls no longer match how the shared request base now handles JSON: request bodies must be built as JSON objects, and responses come back as raw strings to be parsed. Transactions, transaction details and setting notes should keep working, sending the same request fields and reading the same responses, consistent with the other services.

Right now getTransactions and getTransactionDetails pass the result of postJson to fromJsonNode. setTransactionNotes hands a bare SetNotesRequest to postJson, while the other two calls wrap their request in toJsonObject. The request helpers are being reshaped across the services: postJson takes a JsonBuilder body and returns the response as a String, and that String is parsed with parseJson into the response class. These three methods need to follow that shape.

I could keep a local adapter that still accepts fromJsonNode-style input, but the other services are moving to the same parseJson and postJson pairing, so a single parsing path is simpler. The fix is to parse both responses with parseJson and wrap the notes request in toJsonObject, as the other two calls already do. Behaviour should not change. getTransactions still sends the account's key rather than its id, and a null endDate still goes out as null through LangUtils.toStringOrNull. The notes response is still ignored. A test should check that the three request bodies keep the same fields, including a null end date. It should also check that the transactions and details responses still map into TransactionsResponse and TransactionDetailsResponse.